The date form field no longer builds. The shared select-with-dialog text field it wraps now takes differently named parameters. The strings module now exposes its texts through generated resource accessors instead of the old `StringResources` object. The Material 3 date picker also needs its experimental status acknowledged. The date field should build again and behave exactly as before: tapping it opens a date picker, OK reports the selection, and Cancel keeps the old value. This matters because every form that asks for a date depends on it, and a test should cover that behaviour.

Today `LocalDateField` calls `SelectWithDialogTextField` with `value`, `dialogContent` and `icon`. It formats the date through `value?.formatDate()`. `displayLocalDateDialog` takes its OK and Cancel labels from `StringResources.OK` and `StringResources.Cancel`. The shared field now names those arguments `valueAsString`, `displayDialog` and `showDialogIcon`. The strings module publishes `Res` with lowercase `ok` and `cancel` entries. `formatDate` is probably now a plain function that takes the date rather than an extension. `rememberDatePickerState` and `DatePicker` are experimental Material 3 API and need an opt-in. The date-time field gets the same treatment, so I keep the two consistent.

I adapt the call sites rather than adding compatibility shims around the old names. The renames are shared across the form components. Keeping aliases would only leave two vocabularies in the codebase. I put `@OptIn(ExperimentalMaterial3Api::class)` on `displayLocalDateDialog` itself rather than the whole file. That keeps the opt-in scoped to the function that touches the picker. The default `okStringResource` changes to `Res.string.ok`, so callers that override it still can. The noon-in-UTC conversion for the initial date stays as it is, and so does the flow where OK reports a possibly null selection before dismissing.

Edge cases are the ones the doc comment promises. A null value shows no text. OK with nothing picked reports null. Cancel or dismissing outside must never call `onValueChanged`. A test should open a `LocalDateField` on a fixed date such as 1 January 2012 and press OK, using the localized OK text from `Res.string.ok`. It should then assert that exactly that date is reported, which guards the UTC conversion against an off-by-one-day shift.